The two gauge subscriptions in the round fragment use misleading local names. The memory callback calls its event parameter `cacheUsage`, even though the event carries memory figures. Both callbacks store their computed percentages in variables named `memorySize` and `storageSize`, which sit next to the `mMemorySize` and `mStoreSize` views that show the "GB / GB" text. Readers can easily confuse percent with size. Rename these locals so each name says what the value is. Behaviour, text output and gauge values must stay exactly the same.

Today the RatioChangedEvent consumer takes a parameter named `cacheUsage` and reads `getUsed()` and `getTotal()` from it. It builds a text such as "2.5GB /4.0GB" and computes a truncated percent into `memorySize`. If the "memoryBoosterInterval" preference is set, it subtracts two from that percent before calling `setCurrentNumAnim`. The storage consumer follows the same percent rule, with no boost offset, and writes into `storageSize`. The names are the only problem. `cacheUsage` suggests a different metric, and `memorySize` and `storageSize` read like byte sizes, so a reader might take them for the values behind the `mMemorySize` and `mStoreSize` text views.

I am renaming the parameter to `memoryUsage` and the percents to `memoryPercent` and `storagePercent`. This keeps the structure, the formatting and the NaN/Infinity cast behaviour the comments describe, and the boost offset, exactly as they are. I considered pulling the shared percent calculation into a helper, because both consumers compute `(int) (used / total * 100)`. I am holding off: that goes beyond a naming cleanup, and the memory path still needs its boost adjustment. The names are all local to the anonymous Consumer classes, so nothing outside these callbacks should be affected, but I'll search for any other references in case something mirrors these names.

A test gains little from a pure rename. If one exists, it should confirm that 2.5 used of 4.0 total still produces "2.5GB /4.0GB" and a gauge value of 62, or 60 when the boost preference is true. The storage gauge should get 62 with no offset.